Parameter names across the socket and preferences code are meaningless: `s`, `i`, `b`, `string`, and a `Boolean isSynchro` that has nothing to do with synchronisation. Readers cannot tell what an argument carries without looking up the library or the call sites. Every parameter should say what it holds, with behaviour left exactly as it is.

In SimpleSocketClientAdapter, the anonymous websocket client overrides `onMessage(String s)` and `onClose(int i, String s, boolean b)`. It forwards the text to `simpleSocketClientListener` and logs "Closed " plus the second argument, which is the close reason. `sendMessage(String string)` and the empty listener's `onMessage(String string)` are just as vague. I want to rename them to `message`, and `code`, `reason`, `remote`. Those names match what the websocket callback delivers, so the log line reads as what it is.

These are pure renames. Java overrides match on types, not names, and the logic stays the same: the `isOpen()` guard in `sendMessage` and the order of notifying before clearing in `onClose`. The `SimpleSocketClientListener` interface should use `message` too, so implementers see consistent names. I'll clean up the `isSynchro` parameters in the preference wrappers in the same pass. No test pins anything new. A successful compile and the existing behaviour are enough.